The app can browse and order products, but staff cannot pick stock for the lines of an order from inside it. They cannot see which godown and rack a variant's stock sits in, scan a rack barcode to find its godown and rack, search live stock, or record newly arrived stock. All of this lives on the web admin panel, which needs its own login. We want the app to reach these panel operations with the user's panel session, so stock picking and stock entry can be done on the floor from the device.

Today the interface only declares form-encoded POSTs: filters, category info, validation, OTP, order details and product availability. Every method carries @FormUrlEncoded with @Field parameters, and none sends a header or a JSON body. The client behind these calls is built once from APIClient.getClient. So the app has no way to reach the admin panel's stock operations. Those operations need a panel session, and some of them expect a JSON body rather than form fields.

The panel's session comes from a cookie. I add loginValidation against loginvalidation.php with isApp, lg_username and lg_password. The reply's body barely matters, so it is typed Call<Object>. The caller hands the response headers to Util.setSessionAdminPanel, which keeps the part of Set-Cookie before the first semicolon. The panel calls that need the session then take it as an explicit @Header("Cookie") argument: getProductData, getAllGodowns, both searchLiveStock variants and addNewStock. I prefer this to an interceptor that adds the cookie to every request. APIClient.getClientServlet builds a separate Retrofit for the panel host and deliberately adds no session, so each call states what it sends. The obvious edge case is a call made before login. getSessionAdminPanel then returns an empty string, so callers have to log in first and must not assume a cookie is there.

The stock-picker endpoints (getOrderStockDetails, checkOrUpdateStockPicker, resetStockSelection, saveStock) take JSON. They use @Body with StockSelectionCommonRequest, which holds quoteId, qdid and multiStockData, or with SaveStockRequest. They must not carry @FormUrlEncoded, because Retrofit rejects a @Body on a form-encoded method. The Gson converter serialises the bodies. resetStockSelection appears twice, once with the typed request and once with a JsonObject. Java allows the overload, and Retrofit resolves each Method separately, so both post to the same path. The JsonObject form, like resetStockSelectionQuoteId, is probably for callers that only have a quote id and don't need a full request object. All of these reply with StockSelectionCommonResponse: a status, a message and StockPickList rows.

searchLiveStock is declared twice under different Java names. searchLiveStockSet sends only barcode, set and quoteId. searchLiveStockObj sends the full filter set: start, limit, filter, userId, godownId, exact and live. Both return a raw ResponseBody, because the reply's shape probably differs with set and exact, and the caller parses it itself. getGodownAndRackForBarcode returns GodownRackBarcodeResponse, which Util.getGodownNRack turns into a GodwonRack. The "Barcode not found" message and the BARCODE extra support the scanning flow. addNewStock posts its lines as a single data string, probably JSON text of AddNewStockRequest rows.

Other pieces have to move with this. There are new model classes, Util helpers for logging and stripping the currency symbol, and AppProperty flags for tax and the bold font of the stock dialogs. The interface's doc comment also has to say that some calls now send a JSON body rather than a form POST. The screens that use these calls still need wiring, and I need to check that they build the service from getClientServlet with the panel host.

A test against a mock web server should pin down the wire format. For loginValidation, it should check the exact form field names lg_username, lg_password and isApp. Each session-taking call should send the given string as its Cookie header. The picker calls should send a JSON body with quoteId, qdid and multiStockData and no form content type. Both resetStockSelection overloads should hit the same path. The two searchLiveStock methods should send exactly their own fields. A unit test for setSessionAdminPanel should check that it keeps only the part before the first semicolon and leaves the stored session unchanged when there are no headers or when Set-Cookie is empty.